In EActivity, the parameter names of two public methods are unclear: setContentView takes an oddly named "viewSet", and setEnableScroll takes a single-letter "b". Give them descriptive names that match what they hold. This keeps signatures and IDE hints readable for subclasses and callers, with no change in behaviour.

EActivity overrides setContentView(View) to log a message and copy its isNeedResetLP flag onto e_activity_view. It then hands the caller's view to setCustomContentView and sets e_activity_view as the real content through super.setContentView. The parameter is called viewSet, which reads like a collection and doesn't match the framework's own naming. setEnableScroll(boolean b) forwards the flag to e_activity_view.setEnableScroll, and "b" says nothing about what it means. I'll rename them to view and enableScroll, since those say what each value is.

Java parameter names aren't part of a method's signature, so overriding, overload resolution and callers are unaffected. Nothing outside these method bodies needs updating. The only check is that every use inside each body is renamed, so none still points at the old identifier. Since behaviour is unchanged, a test needs no new case. Existing behaviour should still hold: the passed view reaches setCustomContentView, and the scroll flag is forwarded unchanged.